The session-store test holds two test methods that are the same step for step. One runs against the face-recognition ObjectSessionStore and the other against the ID-card ObjectSessionStore, and each spells out its fully qualified class name on every line. Because the checks are copied, a fix or a new assertion has to be made twice, and the two copies can quietly drift apart. I want a single description of the behaviour that both stores must share, applied to each store. The behaviour itself stays as it is: pop returns once, a null insert gives an empty key, and clear empties the store.

Today the test class has faceStore_popsOnce and idCardStore_popsOnce. Each one inserts a callback and a second object, then checks five things. Popping the first key returns the same instance, and popping it again returns null. Inserting null gives "". Popping "" gives null. After clearAllObject, the second object's key pops null. The only difference between the two methods is the package: com.dorlanix.LibFaceRecognition in one and com.dorlanix.libidcardrecognition in the other. They repeat because the two stores are separate classes with static methods and no shared type, so the test cannot take a store instance.

One option is a parameterized JUnit runner, but that is heavy for two cases made of static methods. Another is reflection on a Class object, which is brittle and loses compile-time checking. I'll instead write a private static helper that takes the three operations as functional values: a Function<Object, String> for insertObject, a Function<String, Object> for popObject, and a Runnable for clearAllObject. Method references to the static methods fit these shapes, so each store's call sites still compile against the real signatures. This needs an import of java.util.function.Function.

The trade-off is that the two stores now run inside one @Test, bothStores_popOnce. If the face store fails, the ID-card store's checks never run, and the failure report no longer names the store directly in the method name. I accept that, since the order of calls makes it clear which store failed. Each run calls clear at its end, so the first store's state does not leak. The two classes are distinct, so they should not share state anyway, though that is probably worth a quick look.

The assertions must stay exactly the same: assertSame for identity on the first pop, null on the second pop, "" for a null insert, null for popping "", and null for the other key after clear. The helper gets a short comment saying it runs the same checks for each store, so that a later check added there covers both stores.